The backend setting redirects the app's placeholder hosts to a server on this machine, but the connectivity probe still goes to its own real URL. Local and test runs therefore depend on outside network access. The probe should also go to the local server whenever the setting is set.

HostSetting currently reads the halo.backend system property and rewrites URLs on the placeholder hosts (*.example). It keeps the file part of a URL but swaps in the backend's scheme, host and port. The connectivity probe uses a real address, not a placeholder, so nothing redirects it. That leaves the probe as the one request that still leaves the machine while every other request stays local.

I'll add a small static helper, probe(String). When the setting is set, it keeps the probe URL's path and query and replaces the scheme, host and port with the backend's. I'm using HttpUrl's builder here instead of the existing URL-based rewrite. It takes the probe as a string and parses it. If the setting is unset or the string doesn't parse, the helper returns the input unchanged, so normal builds behave exactly as today. The class comment needs to mention the probe as well. The probe's call site probably needs to go through this helper, and that still needs a look. A test should check three cases: with the property set, the probe lands on the local server's port with the same path; with it unset, the URL comes back exactly as passed in; an unparsable string comes back unchanged.